The connect screen only shows the selected location as plain text. Users cannot choose the country, city or relay to connect through, and cannot group locations into custom lists. Users need to be able to pick a location and manage custom lists from the app.

This screen file in the compose.screen package imports each symbol one by one. From material3 it takes SnackbarHostState and Text. From runtime it takes Composable, LaunchedEffect, collectAsState and remember. From the destinations package it takes five entries: Account, Connect, Payment, RedeemVoucher and Settings. Its own logic doesn't need anything for location selection. The feature work happens in the connect screen, the new selection screen, and the registered destination list. Several other screens in this package are being touched at the same time, and the new screen uses wildcard imports for the compose, destinations and model packages. So here I only collapse the material3, runtime and destinations imports into wildcards. That keeps the package consistent and means a destination added later doesn't need another import edit.

Switching to wildcard imports can cause ambiguity. If a simple name from material3, runtime or destinations also exists in another wildcard-imported package, the compiler reports it as ambiguous. A declaration in this package or an explicit import would win over the wildcard. I'll let the compiler confirm that nothing collides. The file should behave exactly as before, so a clean build plus the existing screen tests passing unchanged is all I need.